List screens such as the search-service list refer to the pull-to-refresh layout through an opaque alias type, u2.f_2, in their load-more and refresh callbacks. These signatures should name the library's real layout interface instead, so they are readable and line up with the SmartRefreshLayout API across the codebase.

Right now SearchServiceListFragment overrides onLoadMore and onRefresh from BaseRecyclerFragment, and both take a parameter of type f_2 imported from u2. What f_2 stands for is unclear from its name. It is the layout handed to SmartRefreshLayout's callbacks, so the real type is com.scwang.smart.refresh.layout.api.RefreshLayout. I want to swap the import and the two parameter types. Each body stays the same: it calls super, then loadSearchResults. A local wrapper or alias would only hide the type again, so I won't add one.

These are overrides, so BaseRecyclerFragment's signatures must move to RefreshLayout at the same moment, or the @Override annotations will stop compiling. The same applies to the other list fragments and activities, to listener classes like h_2, which becomes OnRefreshLoadMoreListener, and to any @z8.e_2 annotations, which become NonNull. A successful compile is the main check. A quick manual pull-to-refresh and scroll-to-load-more on the search list would confirm loadSearchResults still fires from both.